The chat screens that show member avatars (selected group members, selected members, the sender of a sent order, and others) still type their avatar views as `com.example.gchat.widgets.AvatarView`. The avatar view the app should use lives at `com.bradenex.orderprocess.view.AvatarView`. Every binding that exposes an avatar should refer to that class, so layouts, bindings and callers agree on a single avatar type.

Right now `InternalItemSelectedGroupBinding` declares `avSelectedMember1`, `avSelectedMember2` and `avSelectedMemberItm` as `com.example.gchat.widgets.AvatarView`, and its protected constructor takes arguments of that same type. The comment above the constructor says the views must be of the type listed there, so a view type changed in the layout must change in the binding too. If the layout now inflates `com.bradenex.orderprocess.view.AvatarView`, the binding's field and parameter types have to follow. Otherwise the cast from the mapped view array breaks, or it quietly keeps callers on the old widget.

I am changing the fully qualified type on all three fields and the matching constructor parameters. I leave the `ImageView`, `GhtkTextView` and plain `View` entries alone, and I keep the parameter order exactly as it is, because the subclass's call relies on it. A thin subclass or an adapter in the old package would be the alternative, but that keeps two avatar classes alive. Replacing the type everywhere is cleaner.

The same swap is needed in the sibling bindings: `InternalItemSelectedMemberBinding`, `InternalItemSendOrderBinding`, the several view-binding classes that import `AvatarView`, and the butterknife view holder. I still need to check the concrete binding implementations, the XML layouts, and any code that calls methods only the old widget had. A test should inflate each affected layout and confirm the avatar fields are instances of the new class without a `ClassCastException`.